The response models and observer wrappers in the `o` package check arguments and compare fields through `bzt.IconCompatParcelizer`, an unclear helper whose name says nothing about what it does. Because one name covers both null checks and equality checks, readers cannot tell which is meant at a glance. I want each call site to state its intent plainly while behaving exactly as it does today, so these classes are easier to read and maintain.

In `BiometricAuthenticator`, the constructor passes `biometricAuthenticatorIdentifier` and `responseError` to `bzt.IconCompatParcelizer` with an empty message. That is a non-null argument guard. `equals` uses an overload of the same name to compare `value` and `error`. So one unclear name serves two unrelated jobs. The same pattern appears in `GetBankListResponse`, `ZenvonixResponseModel` and several `FunctionAdapter` observer wrappers. I plan to use the Kotlin runtime helpers these classes already link against: `Intrinsics.checkNotNull` for the constructor guards and `Intrinsics.areEqual` for the field comparisons. Each call then names its purpose. I don't see the sense in writing a local helper or hand-coded `==`/`equals` logic, because that would drift from what the sibling classes use.

The risk is behavioural drift. `areEqual` must stay null-tolerant, so two null fields still compare equal, as the `bzt` overload probably allowed. `checkNotNull` must still reject null at construction. I need to confirm that `bzt`'s throw type matches, and whether any test or caller depends on it. The import goes in every touched file, and any file still importing `o.bzt` drops that import. Remaining `bzt` users elsewhere still need a look. Tests should cover these cases: equal and unequal `BiometricAuthenticator` instances, including null-versus-non-null errors if that can occur, and a constructor given null throwing as before.